When the profiles screen opens, the storage size of each profile is worked out on a background thread. That thread reads the shared profile list and writes into the shared size map while the UI thread can also change both. This can crash the screen or leave sizes wrong. The sizes should still be computed off the UI thread, without that shared access.

Right now, after the adapter is set, a new Thread walks `profiles` directly and calls `profileSizes.put` for each user with the result of `getProfileSize`. Then it posts `notifyDataSetChanged` to the UI thread. The UI thread also changes the list and the sizes, so the background loop can iterate a list that is being modified and write into a map that the adapter reads. That is a data race. The iteration can throw, and the map can be corrupted.

I'll snapshot `profiles` into a local ArrayList on the UI thread before starting the worker. The worker fills its own local ArrayMap from that copy. Then, inside the runOnUiThread callback, I merge the map with `putAll` and notify the adapter. This keeps the slow size computation off the UI thread, and all access to the shared list and map stays on the UI thread. I could add locking around `profileSizes` instead, but that would spread synchronization through the adapter's reads.

One edge case: a profile removed while the sizes are being computed will still get an entry written back, which is probably harmless but worth a look. A test should change the list during computation and check that nothing crashes and the sizes land.